The end-to-end survey test covers scanning the old meter number, picking install options, saving, and uploading. It never exercises the customer signature step. A regression in signing could go unnoticed: the signature file path might not come back to the survey screen, might not be stored in the local record, or might not reach the server. The test should have the customer draw on the signature screen and save. It should then confirm that the signature survives saving and upload, and that the uploaded survey still opens correctly in the read-only survey view.

Today the survey flow test in SurveyTest drives SurveyActivity through the barcode scan for the old meter number. It fills the install type and readiness choices and saves the survey locally as TO_SUBMIT with its pictures. It then syncs and checks the server's last survey: coordinates, the old meter number inside surveyInfo, and non-empty pictures. The signature path is never touched. Nothing checks that the left signature slot launches the signature screen, or that its result is written back. Nothing checks that saved.signature or the uploaded signature hold anything.

I want to add the signature step after the scan. I'll follow the pattern the scan already uses. I click iv_signature_left, take the next started intent, and build SignatureActivity from it with Robolectric. Then I feed the result back with receiveResult. A bare click on save probably won't produce a result, because the pad likely ignores empty input. So I dispatch a real stroke on gov_signature: an ACTION_DOWN, a series of ACTION_MOVE events with some vertical wobble, then ACTION_UP. After that I press btn_save and assert the activity is finishing.

The assertions have to pin down the exact contract. The view tag on iv_signature_left should become the stored file path under the app's signaturePicture/survey/SV0001 directory, named customer.png. The saved record's signature field appears to join left and right slots with a semicolon. An unset right slot probably serialises as the literal "null", so I expect the path followed by ";null". That form is odd, but it is what the record holds today. I'm recording it rather than changing it here. If the app's data directory under Robolectric differs, the hard-coded path will need adjusting.

On the server side I only assert that last.signature is non-empty. Upload likely rewrites or re-encodes the value, so matching the local string would be brittle. I also want to check that the uploaded survey can be viewed. I build SurveyViewActivity with the serialised last survey in the "workOrderSurvey" extra. Then I confirm et_old_meter_no shows MTR-OLD-0003. That catches a view screen that crashes on a survey that now carries a signature.

The only other edit is importing SignatureActivity. I use later() before the click, as the surrounding steps do, so pending UI work settles first. The test then covers launch, drawing, the saved path, local persistence, upload, and rendering, without touching production code.